Recent timestamps in message lists show the wrong day word. A time from earlier today can read as "yesterday" and one from yesterday as "today". Users misread when files and messages arrived, so within the last two days the label must match the actual calendar day.

Within the recent-time branches, FormatUtils builds labels as a day string plus an "HH:mm" time. In the branch just before the diffInS < 86400 * 2 check, the day labels are inverted. The if-branch, whose condition I still need to re-read, appends R.string.yesterday, and the else appends R.string.today. In the one-to-two-day branch, a timeInMs later than today.getTime() gets "today". That is probably impossible if that branch only sees times at least a day old, so it should say "yesterday". I'll confirm what the today boundary holds there.

The fix is to swap the string resources in those three places and leave the "HH:mm" formatting alone. Callers such as MessageAdapter then pick up the right wording through formatEpochSeconds. Tests should check a time earlier today, a time late yesterday less than 24 hours ago, and one between one and two days ago that falls after the boundary.